The inbox screen in MessageListActivity does nothing when a page of conversations comes back from the server. The shimmer placeholder never goes away and the list stays empty. The activity should show the user's chats once a page arrives. The first page replaces whatever was listed before, and later pages add to it. The empty-state view should appear only when there are no conversations. Without this, users cannot see or open their existing chats.

ResponseObserver is a single Observer class whose private constructor takes a kind tag and a target. Today it only knows kind 0, where the SplashScreenActivity's state call returning moves the splash on. MessageListActivity has no way to react to the inbox response through it. I'll add a constructor taking MessageListActivity with kind 1 and a matching branch in onChanged. That follows the pattern already there and avoids a separate anonymous observer.

In the new branch I cast the value to ChatUserResponse, which may be null. If pageNumber equals MessageListActivity.DEFAULT_INDEX I clear chatList first. Then I append response.list when present. loadedCount takes totalPages, falling back to 0 on a null response. On the AbstractShimmerListBinding I stop the shimmer. The ChatUsersAdapter is created only when shimmerList has no adapter yet, wired to NewChatLauncher, OpenProfileAction, OptionsSheetLauncher and LoadNextPageAction, and kept in chatStore. After that I notify, show listLayout, and toggle searchInclude's root so it is visible only when chatList is empty. Creating the adapter lazily means repeated pages reuse it instead of resetting scroll. Those fields and the binding type on the activity probably need to be accessible, and the activity has to register this observer. Both still need a look.

A test should check four things. The first page replaces earlier contents and a later page appends. A null response leaves an empty list with the empty view visible and loadedCount at 0. The adapter is set only once across several pages.